Removing one client message receiver currently throws away every registered receiver, so other screens stop getting updates. Separately, when a request's status changes before any ride record exists, the status-change handling crashes. Unregistering should drop only the given receiver, and status changes should work without a ride record.

Right now `removeClientReceiver` replaces `clientReceiver` with a brand-new empty list. That unregisters every listener, not just the one passed in. The fix is to build a copy of the current list and remove only the given receiver from that copy. I copy instead of removing in place because the list is replaced rather than mutated here. That probably keeps any loop already iterating the old list from failing mid-iteration, though the add path and the dispatch loop still need a look to confirm they follow the same pattern. Removing a receiver that was never registered then just leaves the copy unchanged.

In the status-change branch, `ultimoRegistro` is read through `solObj.getRegistroCorrida().getRegistro()` with no guard. Yet the else branch right below already treats `getRegistroCorrida()` as possibly null. So a status change that arrives before a ride record exists throws. I store null in that case and still return the client message.

Tests should pin down three things:
- With two receivers registered, removing one leaves the other.
- Removing an unknown receiver changes nothing.
- A new status with a null ride record returns the status message without throwing.